The QR code helper builds its hint map and bit matrix through classes and methods with short, unclear names (h9.f, ca.f, ba.b.a, matrix.b). Nobody can tell what they do, and they probably do not resolve against the QR encoding library the project depends on. The generated code should come from the library's documented encoder with the same settings as today: UTF-8 content, high error correction and no margin, drawn at the requested size with an optional logo. The helper must compile, and a logo failure must still make it return null.

Right now the method builds a HashMap keyed by h9.f. It sets CHARACTER_SET to "utf-8", ERROR_CORRECTION to ca.f.H and MARGIN to 0. It then calls ba.b.a(content, widthPix, heightPix, hst) to get a matrix and reads each cell with matrix.b(x, y). From the keys and their values I read these as the encode hint type, the error-correction level and a QR writer's encode call, but the names are opaque. I want the real library types: EncodeHintType for the keys, ErrorCorrectionLevel.H for the level, and QRCodeWriter().encode with BarcodeFormat.QR_CODE for the matrix. Then matrix.get(x, y) for the lookup. The hints stay the same, so the output should be identical. The matrix is requested at the target size, which the existing comment asks for to avoid blur from scaling afterwards.

The pixel fill does not change. It is row-major at index y * widthPix + x, with -0x1000000 for set cells and -0x1 otherwise. The bitmap variable does change. It is declared with var and later reassigned from addLogo, which the comment says returns null when drawing the logo fails. An inferred non-null Bitmap cannot hold that result, so I declare it as Bitmap? and call setPixels with a safe call. This keeps the null-on-failure contract instead of hiding it with a non-null assertion. Other callers and addLogo's signature probably already use nullable bitmaps, but I still need to check that addLogo accepts a Bitmap? argument.

A test should encode a fixed string at a known size and check three things. The bitmap has exactly widthPix by heightPix pixels. Every pixel is either opaque black or white. There is no quiet-zone border, because MARGIN is 0. It should also cover the early-return-null path at the top of the method and the no-logo branch. If possible, it should check that a failing logo makes the whole method return null.